The special-picture list adapter, and its sibling adapters, talk to the item-view library through members with opaque one- or two-letter names such as b, a, c and d. Nobody can tell from reading what "a().b(item.a())" does. These calls probably no longer line up with the descriptively named API the library exposes, which leaves the adapters hard to maintain and probably unable to build. The spacer rows are also typed as the general social item rather than the value type the spacer view actually binds. I want the adapters to use the library's readable API and the correct spacer type, with unchanged behaviour.

Today SpecialPictureItemsAdapter keeps two dispatchers typed as cn.nekocode.items.view.b. Both override a method called a, which takes an item typed as view.a. The backing list is cn.nekocode.items.a.b, and the adapter reaches into it through a(position), b() and d(). Binding goes through holder.a().b(item.a()), and the click handlers read the bound data with holder.a().c(). View holders are created by calling a(...) on SpecialPictureItemView and EmptyItemView. Apart from the names, the logic is ordinary. Tag 1 means a SpecialListBean row and tag 2 means a spacer. Every listener receives every event in the order it was added, and long-click consumption is ORed across all listeners.

The trouble is naming and typing. Those single-letter members say nothing about their role, and the library probably exposes the same operations under real names: an event handler with sendEvent, an event type, an item-data wrapper with getData and getDataType, an array-list container with getSize, getData and getCollection, and a view-holder path through outter, _onBindData and onCreateViewHolder. The spacer dispatcher and the spacer wrapItem overload are typed on SocialItem, yet EmptyItemView probably binds EmptyItemVO. The generic parameter handed to onCreateViewHolder would then not match, so the spacer type has to become EmptyItemVO.

I am mapping each opaque call one-to-one onto the named API and changing nothing else. One alternative is a local shim that wraps the short names behind readable helpers. That would add a layer and keep the cryptic calls alive underneath, so I'm rejecting it. Another is to fold these near-identical adapters into one generic base. That is a larger refactor that would change public signatures beyond what is needed here, so it can wait.

The behaviour that must stay the same is this. wrapItem still returns tag 1 for SpecialListBean and tag 2 for spacers. getItemViewType still throws on any other tag. getItems still returns the live backing collection through the raw ArrayList cast, so callers must still notify the adapter themselves. Click and long-click still report getAdapterPosition, which can be -1 during removal, along with the holder's bound data. Null listeners are still dropped.

The public surface changes in three places: getItems, both wrapItem overloads and the PictureItemListener callbacks. onDataBound now takes an ItemEvent<SpecialListBean>. onSpacerBound now takes an ItemEvent<EmptyItemVO>, and the spacer wrapItem accepts an EmptyItemVO. Any listener subclass overriding those methods, and any caller passing a SocialItem as a spacer, has to be updated. Those call sites still need a look. SpecialItemsAdapter, HomePageTagsItemsAdapter and CouponRecordItemsAdapter need the same translation. HomePageTagsItemsAdapter already calls createViewHolder and should move to onCreateViewHolder. The item view classes probably need matching updates as well.

A test should wrap one bean and one spacer, add them through getItems, and assert that getItemCount is 2 and that the view types are 1 and 2 in order. It should check that an unknown tag still throws. It should check that binding delivers the wrapped payload to the view, and that a click hands each registered listener the bound data, in the order the listeners were added. It should also check that sending an event through either dispatcher reaches every listener's onDataBound or onSpacerBound, and that onItemLongClick returns true if any listener consumes the long click.